The view binding for the read-task detail screen stores the `btn_do` button in a field named with an opaque numeric identifier. That name says nothing about what it holds, which makes the binding and unbind code harder to read and maintain. The field should have a descriptive name.

In `ReadTaskDetailSActivity_ViewBinding` the constructor looks up `R.id.btn_do` and casts it into `target.btn_do`. It then keeps the same view in a private field called `view2131296531`, so `unbind` can later clear its click listener and null the reference. The numeric name is unclear. A reader has to trace the constructor to learn that it is the "do" button behind `doWork`. I am renaming it to `btnDoView`, which follows the `btn_do` id and marks it as the raw view rather than the typed `Button` field on the target.

This is a rename only. The field is private, so the only references are its declaration, the assignment in the constructor, and the two uses in `unbind`. All four have to change together or the class will not compile. The debouncing listener, the cast and the null-outs of the target fields stay as they are. No behaviour changes, so there is no new test to write beyond confirming the class builds and `unbind` still clears the button's listener.